CSVParser.parseRowColumnData only accepts a HashMap for the column-name-to-value output. Callers that hold their row data in any other Map implementation, or that declare their variables against the Map interface, cannot pass it in. It should accept any Map of strings to strings.

Today parseRowColumnData in CSVParser takes the column names line, the row data line, and a HashMap<String, String> that it fills with names mapped to values. It returns true when the row has a non-empty This_ID value or when there is no This_ID column. Nothing in the method's purpose needs HashMap specifically. Tying the signature to that class forces callers to build a HashMap, or copy into one, when they already have some other Map. I'm widening the parameter to Map<String, String> and replacing the HashMap import with Map. I'm not making the method generic over value types, because the CSV values are plain strings.

Existing callers that pass a HashMap still compile. I still need to check that the method body uses only Map operations such as put and get, and that no other HashMap use remains in the file that would need the old import. Callers elsewhere probably don't need to change. A test should call the method with a non-HashMap Map, such as a LinkedHashMap or TreeMap, and check both the filled pairs and the This_ID return value.